Opening the search inside a recipe's comments does not work for subscribers on the home screen. The app's view model factory has no entry for the comment search screen's view model, so asking for it probably fails instead of producing a working search. The search should be buildable like the other comment screens. It should run on the community GraphQL client and read the asset it searches from the saved state's ASSET_URI. It should also carry the signed-in user's recommended comments and let them recommend results. This matters because the comment search is unusable until then.

In ViewModelComponentImpl, view models are registered by class in a map of SwitchingProvider instances, each with a numeric index. A `when` block turns each index into a constructed instance, and any unknown index throws an AssertionError. A second map flags each registered class as true. WriteNewCommentViewModel is the nearest relative. It is built from a remote data source over CommentCreator on the comments Apollo client, with Dispatchers.IO. SearchCommentsViewModel appears in none of these places, so the factory cannot hand it out.

I'll follow the same pattern rather than adding another construction route, because every other view model here goes through SwitchingProvider. The search stack layers a SearchCommentsRepository over a SearchAllCommentsDataSource on Dispatchers.IO. That data source wraps a SearchCommentsFetcher, which takes the comments Apollo client and the CommentConverter. The view model also needs an AppConfig, the Application, a NetworkMonitor, the component's savedStateHandle, the comment and thread repositories, and Dispatchers.Default. AppConfig gets the app_name string and empty strings for the other three fields. The context is cast to Context, and its applicationContext is cast to Application. I'm picking index 40, and I still need to confirm that 40 isn't already taken in the `when` block.

The container's providers need care. The repositories and the converter sit at container ids 1622 to 1624. The field names don't match their types: commentsFlagsRepositoryProvider yields ThreadRepository, commentsUserRepositoryProvider yields CommentRepository, and commentsSearchConfigProvider yields CommentConverter. The names are unclear, so I'll wire by type and pass each one into the matching constructor slot. The asset URI comes from savedStateHandle under ASSET_URI. If it is missing, the behaviour is whatever the view model already does; the wiring doesn't check it. The class also has to go into the true-flag map, or it probably won't be treated like the others.

A Robolectric test should get the view model through the app's real factory, with creation extras that carry the asset URI, against a local GraphQL server. It should check the operations sent: a search for "salt" returns a comment and other terms return nothing. GetRecommendedCommentIDs should mark comment "3". CreateCommentRecommendation should update the recommended count, and a 500 from it should be handled gracefully.